The pieces that pop a back stack carry names that say nothing about back stacks. The manager that owns the stack is called a span builder, its nodes are span nodes, the pop operation is a level filter, and its entry point is "applyFilter", as if it were a predicate. Anyone reading or calling this code has to translate in their head. The names should describe what the code does: a back stack manager, its nodes and child managers, and a pop-state operation that generates ops. Behaviour must stay exactly as it is today.

The manager class holds an `activeNode` and a `backStack` list of strings. `LevelFilter` is built from that manager, a key and a level, and its `applyFilter(records, isPop)` performs the pop. The tests pin the behaviour. A full pop (null key, negative level) is first offered to the active node's child builder. If the child pops, the call returns false and the parent stack stays as it was. With no active node, an empty child, or a named key, the parent pops itself, pushes entries into `records` newest first, and adds a `true` to `isPop` for each one. A named key pops down to and including its latest match. A level pops down to and including that index. A key or index that does not match returns false and leaves the stack alone.

Nothing here is broken. The issue is vocabulary. "Span", "builder" and "filter" suggest tracing or predicate logic, but this is a back stack with nested managers. `FilterPredicate.applyFilter` returning a boolean reads like "does this record pass", when it really means "did this produce pop ops". So I am renaming throughout:
- `SpanBuilder` becomes `BackStackManager`.
- `SpanNode` becomes `BackStackNode`, and `getChildBuilder` becomes `getChildManager`.
- `FilterPredicate.applyFilter` becomes `OpGenerator.generateOps`.
- `LevelFilter` becomes `PopBackStackState`.

I considered keeping the old names as thin deprecated wrappers over the new classes. That would leave two vocabularies side by side, which is the confusion I want to remove. I am moving the classes instead of aliasing them.

The new `PopBackStackState` has to keep the existing control flow exactly. It takes the child path only when `activeNode` is non-null, `level < 0`, `key == null`, and `getChildManager().popImmediate(-1, 0)` accepts. In that case it returns false without calling the manager's own `popState`. Otherwise it delegates to `popState(records, isPop, key, level, 1)`. The subtle case is a named key with an active node whose child has entries. The key must bypass the child, so the child's stack stays untouched while the parent pops. An empty parent stack must still return false and produce no records.

Every caller of the old class and method names has to move to the new ones. That includes anything that implements `FilterPredicate` or calls `applyFilter`, and I still need to search the rest of the project for those. In this test file I am renaming the helper that builds a manager, the `pop` helper's parameter type, and local variables and test method names that mention "builder", so the tests read in the new terms.

The tests should keep exactly the same assertions under the new names. They should check:
- A full pop goes to the active child manager first, taking it from x, y down to x, and leaves the parent's a, b intact with a false result.
- The manager pops itself when the child cannot, or when a key is named, and the child's stack is unchanged in the named case.
- Popping by latest name, then by index, gives d, b and then c, b.
- Unmatched keys and out-of-range levels change nothing.
- An empty stack returns false.
- Every record is paired with a `true` in `isPop`.

If all of that passes unchanged, the rename has preserved behaviour.